When the server's init config has no extension fields, the config repository crashes. This happens when extKeys is missing or empty, and it happens both when the config is stored and when a single extension value is looked up. The same is true when the cached config has no result at all. Storing such a config should simply save nothing extra, and lookups should return an empty value.

When the config is saved, the repository persists extKeys and then parses it with GsonUtils.toBean into an extConfigBean. Null or empty text parses to null, so the loop over extConfig.getExtConfig() throws a NullPointerException. The lookup path reads the cached ConfigEntity from preferences and only checks that the entity itself is non-null. It then calls configEntity.getResult().getExtKeys() and parses the result, so a missing result, or empty extKeys, fails in the same way.

I'll return early in the save path when the parsed bean is null. That is where the real problem appears, and the persisted value is already written before it. In the lookup path I'll guard up front on a non-null result and non-empty extKeys. Then the method falls through to whatever it returns when no key matches, and the test expects that to be "". The developer config's customParams has the same flaw: an empty string passes the existing null check, so it needs an isEmpty check. One thing still needs a look: a non-empty JSON without extConfig might still give a null list. A test should init the repository with a result lacking extKeys, and then with "{}". It should assert getExtKeys returns "" and that internalTest is still read correctly. It should also check that an empty customParams leaves getDevValue empty.